The generated form classes give the fourth constructor argument a different name in nearly every file: indent, level, formIndex, sub, repeatVar, node13. It is the same value each time, passed straight to the superclass. Give it one consistent name everywhere so readers can see it is the same value.

In this Endless class both constructors take a trailing int called indent. The single-name overload passes it to the String[] overload, and that one hands it unchanged to super. The int is never read as an indentation anywhere here. Sibling Group classes carry the same value under names like level, formIndex, sub, repeatVar and node13, so the names are probably accidental rather than meaningful. I'm choosing nodeId and using it everywhere, which matches what the superclass parameter most likely represents. I still need to check the Endless and Group base signatures to confirm that.

This is a rename of a parameter only, so callers, argument order and behaviour stay the same. The delegation stays as it is: null name array first, then the one-element name wrap. The other generated classes get the same rename so the convention is uniform. No new test is needed beyond confirming the project still compiles and existing form-building tests pass.